When a user has no email address, the app stores a system account under a default name. Today that account is deleted and recreated each time it is saved, which is disruptive. The existing default-named account should keep existing and just get its stored key and data refreshed.

Right now, when `user.getEmailAddress()` is empty, the helper calls `removeAccountIfEmptyEmail(user)` before it adds the account under `DEFAULT_NAME`. The reason is that `addAccountExplicitly` returns false when an account with that name already exists. Removing the account first works, but it also throws away the account and anything tied to it, only to rebuild it a moment later. I'd rather leave it alone. So I'll drop the removal and check the boolean that `addAccountExplicitly` returns. If it is false and the user's email is empty, I'll call `setPassword` with `userKey` and copy every entry from `userData` into the account through `setUserData`.

I check `user.getEmailAddress()` here, not the local `emailAddress`, because the local has already been replaced with the default name. A false return for a real email address still leaves the account untouched, as before. Any key the existing account has that is not in `userData` stays as it is. Failures are still only logged. The comment above the branch needs rewording. A test should show that saving twice with an empty email leaves one account whose password and user data match the second save.